Views and logic classes signal each other with bare integers such as 20 for the service-info result. The numbers are hard to read and easy to mismatch between sender and receiver. Each update code should be referred to by a meaningful name, and behaviour should stay the same.

Right now My4sServiceActivity.UpdateViews switches on a literal 20 and calls setupViews() when the service info arrives. HttpProtocolFactory sends that same 20 after it stores the ServiceInfo in DataMgr. MaintenanceActivity also checks for 20. Nothing but a comment ties the sender to the receivers, and other codes like 4, 21, 37 and 64 have the same problem across many classes. I'll put a named constant for each code in ViewMgr, which already dispatches NotifyUpdate, and use those names at every send and receive site. I prefer this to a separate constants class or an enum because ViewMgr already owns the update channel. An enum would also mean changing the int signature of UpdateViews in every implementer.

Here I only need to import ViewMgr and use ViewMgr.GET_SERVICE_INFO_RESULT in the case label. A case label needs a compile-time constant, so the field has to be static final int, and its value must stay 20 so nothing shifts. Each constant probably needs a quick check that it keeps its old number. The other literals in the senders and receivers change the same way. A test should check that a service-info result still triggers setupViews().